The GIF image view has two problems. First, every time it loads a GIF from a raw resource, whether from the layout attribute or when the resource is set later in code, it opens an input stream and never closes it. Second, when the parent measures the view with an unspecified width spec and a size of zero, as some scrolling or wrapping containers do, the scaling math divides by zero. The view should release its streams and still measure to a sensible size in that case.

There are two places that build the Movie: the constructor path, when a gif_src is present, and the setter that takes a new movie resource ID. Both call Movie.decodeStream on getResources().openRawResource(...) directly, so the stream is never closed and one leaks on each load. I'll move the decoding into a single private helper. It opens the raw resource, decodes it, and closes the stream in a finally block so it is closed even if decoding throws. An IOException from close() is not worth surfacing, so I'll swallow it. Both call sites then use the helper. Behaviour otherwise stays the same: a -1 resource ID still leaves mMovie null, and the setter still calls requestLayout.

In onMeasure, the code takes MeasureSpec.getSize(widthMeasureSpec) as maximumWidth and computes scaleW as movieWidth divided by that. Under an UNSPECIFIED spec with size 0, that is a float division by zero, giving Infinity or NaN, and the computed height comes out garbage. When the mode is UNSPECIFIED and the size is 0, I'll fall back to movieWidth, so the scale becomes 1 and the GIF shows at its natural size. I'm limiting the fallback to exactly that case so that EXACTLY and AT_MOST specs keep their current scaling. An EXACTLY spec of 0 could probably still divide by zero; that needs a separate look. A test should measure with an UNSPECIFIED, zero-size width and check that the measured dimensions match the GIF's intrinsic size. It should also confirm that decoding a resource does not leave the stream open.